The asset singleton accessor is named `Assets.get()`. That reads too much like `Strings.get("...")`, which takes a key, even though this call takes none and returns the shared instance. We want every UI screen (the toolbar, pause menu, dialogs, panels, sliders) to get icons and label styles through `Assets.getInstance()`. Callers should be clearly singleton lookups, and the UI should look and behave exactly as before.

Right now ToolbarPanel builds its four buttons by calling `createLabel` with icons taken from `Assets.get()`. It uses `mainToolIcon` in a field initializer, and `firstToolIcon`, `secondToolIcon` and `thirdToolIcon` in the constructor. Many other screens follow the same pattern. `Assets.get()` and `Strings.get(key)` are easy to confuse at a glance. Keeping this one as a bare `get()` hides that it is the singleton accessor. The fix is a rename of the call sites to `getInstance()`. Nothing about the arguments, sizing or listeners changes. I could leave `get()` as a deprecated alias, but then both spellings would stay in use. So I update every caller together instead: ToolbarPanel, PauseMenu2, DestinationSelector, ModeMenu, SpeedometerPanel, ExitPanel, ConnectOnlyPanel, ToggleSlider, StatsPanel, ConfirmDialog, and whatever else the rest of the project uses.

One case needs care. `mainButton` is a field initializer, so `Assets.getInstance()` has to be ready before any ToolbarPanel is built. That was already true of `get()`, and it stays true as long as the method returns the same instance. A compile across the project is the main check. A smoke test should build ToolbarPanel and PauseMenu2 and check that the buttons get non-null icons.